Top-bar button slots are passed around as bare integers such as 1, 2 and 8. In GroupEncryptDetailActivity and the other screens that set up a top bar, readers have to guess what each number means. The setup and click handling should state the button's position by name, so misuse is harder and the code reads clearly.

In GroupEncryptDetailActivity, initTopBarView calls setButton(1, …) with the back icon and setButton(2, …) with the title string. onTopBarViewButtonClicked then checks id == 1 to call finish(). The meaning of 1 and 2 lives only in a comment. The same literals recur in several other screens, and 8 is used for the right-hand "more" button in the file preview fragment. TopBarView now exposes named constants BUTTON_LEFT, BUTTON_TITLE and BUTTON_RIGHT. I switch every call site to those names. I keep the numeric values unchanged rather than, say, adding wrapper methods like setBackButton, which would need more API surface.

Behaviour has to stay identical. The constants probably equal 1, 2 and 8, but I need to confirm that in TopBarView before relying on it. Otherwise a switch case or an equality check silently stops matching. I update the comments to name left and title instead of numbers. A quick manual check or UI test should confirm that the back button still finishes this activity.